The app's API layer does not compile as a whole. The request classes and the realtime and billing code call the backend repository by member names it does not have, and they expect it under a type it does not declare. The repository should answer to those names and types, with the same behaviour it already has for fetching, posting, session checks, session saving, and parsing login methods and mistakes. Review answers and the per-child realtime AI socket also need to be reachable from it, so the app builds and these flows work.

AuthRepository already has static helpers that take the repository as their first argument: get, post, requireAuthentication, saveSession, parseBindingStatus and parseMistake. Its callers use other names. UserNameReader, for example, calls ensureSession. The billing handler holds the repository through an interface type, but AuthRepository implements no interface. So the mismatch is in naming and typing, not in logic. I can rename the existing helpers, or I can add thin forwarding members under the names the callers use. Renaming would break anything in the project that still calls the old names, and I have not checked every caller. Forwarding keeps both sets of names working, and each forwarder only passes its arguments straight through, including post's boolean flag. Making the class implement the new empty TeacherApi interface gives the billing handler a type to hold.

Two members add more than a new name. A review answer wraps the reviewed mistake under a "mistake" key, so parseReview unwraps that object and then hands it to parseMistake. If the key is missing, getJSONObject throws JSONException, and callers must handle that. openRealtimeSocket builds a RealtimeSocketOpener for the child and listener with a null continuation, calls n directly with the unit value, and casts the result to the socket type. This relies on the opener's body returning the socket without suspending. I still need to check that before I rely on it.

Tests should check that each forwarder gives the same result as the helper it calls. They should also check that parseReview reads the nested mistake, keeping its review count and mastery, and fails clearly when the key is missing. A third check is that openRealtimeSocket returns a socket whose events reach the listener.